The ad slot object lacks what the new loading flow needs. Callers must be able to choose whether a request uses the preloaded cache. When a load fails, they must be able to fall back once to a backup channel and ad code. The slot should also draw its video orientation values from the same configuration bean the loader now uses. Until the slot carries these settings, callers cannot ask for cached or backup loading, and the retry-on-failure path has no state to read or reset.

Today AdSlot2 holds display settings such as the container, fullscreen and gravity. Its getVideoOrientation picks between vertical and horizontal using constants from VideoConstants. The loader code is moving to AdSlotConfig from app.client.core.data.bean. It builds its request with AdSlotConfig orientation constants. It then asks the slot for hasBackup, getBackupChannel and getBackupCode, and on failure it calls setAutoBackup(false), setBackupChannel and setBackupCode before retrying. None of these members exist on AdSlot2 yet. So I will switch the import to AdSlotConfig, keeping the same vertical-when-fullscreen mapping, and add the missing state.

I will add four plain fields: autoCache, autoBackup, backupChannel and backupCode. Their setters return this, like the other setters on the slot, so callers can keep chaining. hasBackup returns only the flag. It does not check whether a channel or code is set, because the loader checks those strings on its own to choose its factory method. The flag exists so the retry can turn it off and not loop forever. autoCache probably maps to the useCache argument of RewardAdCallback.loadAd. Whatever passes it through there still needs a look. By default both flags are false and both strings are null. A slot that never opts in therefore behaves as before, and the loader's emptiness check sends it down the default factory path.

A test should pin down these defaults and confirm each setter returns the same instance. It should show that getVideoOrientation gives the AdSlotConfig vertical value when fullscreen and horizontal otherwise. It should also check that after setAutoBackup(false), hasBackup reports false while the channel and code stay readable.